The adapters use variable names that don't match the data they hold. In the train route adapter, the local holding a TrainRoutesData row is named TrainsListDisplayData, which reads like a class name and refers to the wrong kind of data. Other adapters use leftover names like all_apps_data. Each adapter's names should describe its own data so the code is easier to read and maintain.

In the train route adapter's bind code, each row is cast to TrainRoutesData and stored in a local named TrainsListDisplayData. The name is capitalised like a type and suggests a train list, not a route stop. It is then used six times to build the station string "code - name", the arrival and departure times, halt with " Mins" appended and distance with " Km" appended. I'm renaming it to route_data so it matches what it holds and follows the lower-case underscore style used for the str_ locals next to it.

This is a pure rename of a local variable, so behaviour stays the same. The trims still throw NullPointerException on null fields exactly as the existing comment says, and I'm not changing that here. The same cleanup goes through the sibling adapters. There, all_apps_data and array_all_apps become names like station_data, passenger_data and train_data, and the constructor's column_number parameter becomes resource. Every use has to be updated together so nothing still points to an old name. No new test is needed. Compiling and checking that the rows render the same text is enough.